The emoji font loader, its tests and the app utilities refer to the font request type by the unclear name `i0.e_2`. That hides what the type is: a font provider request with an authority, a package, a query and certificate sets. The type needs a descriptive name so that the loader and its callers read plainly. Behaviour must not change.

`EmojiConfigLoader` keeps a `request` field of type `e_2` and takes one in its constructor. The constructor picks the application context when there is one, otherwise the given context, and stores the request. Callers build this object with an authority, provider package, query and signature lists, and tests read `authority`, `providerPackage`, `query` and `certificates` from it. So the type is clearly a font request. The name `e_2` tells a reader nothing about that.

I am renaming the type to `FontRequest` in the same package. I am not wrapping it or adding an alias. The field names and constructor arguments stay as they are, so only the type references in this file change: the import, the field and the constructor parameter.

Other files need updating to match:
- `AppUtils`, where it builds the request with the "emojicompat-emoji-font" query.
- `AppUtilsTest`.
- `TaskRunnableTest`.

Related unclear names such as `MultiHolder2` change along with it. The tests should keep checking that the request's authority, package, query and certificate bytes survive the round trip through the loader.